The albums "shared with me" fetch operation registers its cleanup through an unclear chained call, `.h { ... }`. It should plainly remove the operation from the shared operation buffer when the fetch is disposed. It should also be reachable from Java under a stable, explicit file class name. That keeps it readable and consistent with the other album and share operations.

Right now the fetch `Completable` chains `.h { operationBuffer.remove(OPERATION_ID) }` before `subscribeOn(Schedulers.io())`. The intent is clear from the comment, "removes the operation from the buffer", but the call name is not. The sibling operations (seasonal albums, delete collaborators, delete shared links) are moving to the standard `doOnDispose` plus a named top-level removal helper. I'll do the same here. I'll pull the removal into a public `removeOperation(operationBuffer)` that removes `OPERATION_ID`, and hook it with `doOnDispose`.

Because the helper is top-level and public, Java will see it as a static on the file class. So I'll pin that class name with `@file:JvmName("OperationFetchAlbumsSharedWithMeKt")`. The seasonal file is adding its own Java-visible `removeOperation` in the same package, so the pinned names keep the two apart. I'll still check for Kotlin-side overload clashes in the package.

A test should check that disposing the operation's subscription removes `OPERATION_ID` from the buffer.